The achievement badge adapter loads its icons through Glide calls with single-letter names (l.c(...).a(...).g().d(...).a(...)). Nobody can tell what the request does. Make the badge loading readable with Glide's public API, keeping the same behaviour: no animation, a default_gain_icon placeholder, and loading into the row's icon.

When NewAchievementAdapter binds a row, it loads info.getImgUrl() into the icon ImageView through a chain whose names are unclear: l.c(context), then a(url), g(), d(drawable) and finally a(icon). Sibling classes use the same pattern and are being moved to readable calls. These are GainActivity, NewGainActivity, CircularMemuView and GiftOptionAdapter, plus HomeTrainAdapter, where the letter-named EventBus calls are also being cleaned up, and CourseListViewHolder. Going by those mappings, g() is dontAnimate(), d(int) is placeholder() and the last a(view) is into(). So in this adapter I swap the import of com.bumptech.glide.l for Glide and rewrite the chain as Glide.with(...).load(...).dontAnimate().placeholder(R.drawable.default_gain_icon).into(icon).

I want the mapping to match the other files so the behaviour does not drift. The null check on info and the listener reassignment stay untouched. The project still needs to resolve com.bumptech.glide.Glide and its public methods, which is probably handled by the other changes. A quick check should confirm that badges still show the placeholder first and then the remote image, with no crossfade.